The CFGeneralPage property-page wrapper has public methods whose parameters carry type-derived names such as paramObject, paramInt, paramString, paramISet and paramArrayOfObject. Anyone reading the class or seeing IDE hints cannot tell what an int means in show, setPriority, getHelpContextID or getHelpFile. I want each parameter to have a name that says what it is, matching the names the sibling property-page wrappers are moving to, so the classes read alike. Behaviour, signatures, routing between proxies and exception handling must not change at all.

Today CFGeneralPage is a thin forwarding wrapper. Each forwarding method checks whether its IPropertyPage, IComPropertyPage, IComPropertyPage2 or IPropertyPageContext proxy exists, builds it lazily if not, and passes its arguments to that proxy unchanged. AutomationException is caught and rethrown. The only problem is readability. Parameters are named after their types, so show(int paramInt), setPriority(int paramInt) and getHelpId(int paramInt) all look the same even though the ints mean different things. Overloads such as applies(ISet) next to applies(Object), and setObjects(ISet) next to setObjects(int, Object[]), are harder to tell apart than they need to be.

The fix is a rename and nothing else. I give each parameter a meaningful name and update its uses in the forwarding call or constructor. The names are obj for equals and the constructor, pageSite, bLocalize, pageInfo, numObjs and objs, cmdShow, helpDir, title, priority, controlID, objects for the ISet overloads, object for the IPropertyPageContext methods, and helpId for getHelpFile and getHelpId. setPageSiteByRef gets rhs1. That name is less descriptive, but I am keeping it so it matches the set the other wrappers use. Those wrappers, such as AGSServerDirsPage, SearchServerObjectPropPage and AGSDiscoveryCapabilityGeneralPage, get the same names, so the whole family stays consistent. The names probably follow the interface declarations, which is worth confirming while I am in there.

The code hints at a bigger cleanup: nearly identical try/catch and lazy-init blocks in every method could be folded into a helper. I am not doing that here. It would mix a structural change into what should be a purely mechanical one and make reviewing harder. It would also take this class out of step with the sibling wrappers that are only being renamed. I am also leaving param_RemotableHandle and paramtagRECT in activate alone. Only the int becomes bLocalize, matching the other classes. Making activate fully consistent can be a separate decision.

Parameter names are not part of a Java method signature, so overload resolution, interface implementation and callers are unaffected. The two applies overloads and the two setObjects overloads still resolve exactly as before. The comments explaining which interface each one routes to stay accurate. One thing to check is that no new name shadows a field in a way that changes meaning. The fields all use the this. prefix and carry a Proxy suffix, so object, title and priority do not collide. I also need to look for Javadoc @param tags that still name the old parameters, and for any code that reads parameter names by reflection. The latter is probably nothing, but it needs a look.

Besides the sibling wrappers, other property-page classes in the project probably follow the same generated pattern and may still carry type-derived names. Those need a pass so the family ends up uniform. Documentation comments above methods like setObjects, getHelpFile and applies describe routing, not parameter names, so they should stay as they are.

Since behaviour is meant to be identical, the test mainly needs to show that nothing moved. The class must compile against its interfaces, and any existing tests around these wrappers must still pass. A useful focused check is that a call to show, setPriority, getHelpFile(int), applies(ISet) and applies(Object) reaches the expected proxy with the same argument value. For example, show's int arrives at IPropertyPage, while getHelpFile's int arrives at IPropertyPageContext rather than IComPropertyPage. That guards against a rename that accidentally forwards the wrong variable.